The audio screens are cluttered with casts that do nothing. The seek bar and duration code wraps values that are already `int` in `(int)` or `(long)`. Examples are `getProgress()`, `getCurrentPosition()` and `getDuration()`, plus integer arithmetic on them. This makes the lines hard to read and suggests a type conversion is happening when none is. The T35 activity should read cleanly. The same clean-up is also wanted across the sibling activities. Seek bar and time label behaviour must stay exactly as it is today.

In this activity the seek bar is driven by the `MediaPlayer`. `onStopTrackingTouch` seeks to `seekbar1.getProgress()`. `setMax` takes the clip duration. A timer task runs every 10 ms and also copies the current position into the bar. The `fulltime` label is built from the duration as minutes and zero-padded seconds. Every one of these calls wraps an int-returning method in `(int)(...)`, so the cast is a no-op. The label also wraps `getDuration() / 1000 / 60` in `(long)`. That widening only changes which `String.valueOf` overload is chosen, and both overloads print the same digits for any int value.

So I am dropping the redundant casts and leaving everything else alone. I am not touching the `(int)(10)` literals in `scheduleAtFixedRate`. Those are casts on constants, feeding a method that takes longs, and I am keeping this change tightly scoped to the media-player and seek bar values. The arithmetic stays integer division, so the minutes and seconds truncate exactly as before. For example, 95000 ms still shows "1:35". The seconds part still goes through `DecimalFormat("00")`.

The same pattern appears in T36, T37, T38, FifthActivity, FifteenActivity and probably more screens, so they get the identical edit. In T37 and T38, `int f = (int)mediaPlayer.getDuration()` loses its cast too. Nothing here changes behaviour. A check should confirm that the files compile and that the `fulltime` text for sample durations is unchanged, such as "0:45", "2:05" and "1:35". It should also confirm that the seek bar still tracks and seeks in milliseconds.